The field and method names in the sprite animation class say something different from what the values hold. `offsetX`/`offsetY` are really the sprite box size. `cropX`/`cropY` are the box origin and `cropWidth`/`cropHeight` are an anchor point. `getRightX()` returns the left edge of the hit box and `getTopY()` returns its bottom. `frameDelay` is a height. The misleading names have already produced wrong documentation: the on-screen check is described as "entirely inside" when it actually tests overlap.

I want names and comments that match what the values mean, with game behaviour left exactly as it is.

The animation class reads a packed int table. `setSequence` skips two words, then reads two values into `sequenceLength` and `frameDelay`, a frame count, and one packed word. That word's high bits go to `speed` and its low byte to `repeat`. `setFrame` reads five per-frame values: `cropX`, `cropY`, `cropWidth`, `cropHeight` and a frame index. It then follows the frame record to `offsetX`, `offsetY`, a part count and four `part*` values. The four accessors add `cropX` or `cropY` to those part values.

How callers use these values shows what they mean. The actor visibility check adds `offsetX` to `cropX` to get the far edge of the box, so `offsetX` is a width and `cropX` the box origin. Missiles and bombs spawn at the position plus `cropWidth`/`cropHeight`, which makes those an anchor point rather than a crop size. The score panel positions lives text with `cropWidth`/`cropHeight` and uses `frameDelay` as a vertical offset. Wave spawning pushes enemies off-screen by `sequenceLength`, which is a horizontal extent. `repeat` seeds `delayTicks`/`tickCount`, so it is a per-frame tick count. `speed` seeds the loop and reverse countdowns, so it is probably a pause at the loop point.

The hit-box values are `partX`, `partY`, `partWidth` and `partHeight`. They are used as left, top, right and bottom, but the accessors are named `getRightX`, `getBottomY`, `getLeftX` and `getTopY`. In the enemy hit test the locals come out as `hitBottom` being the top edge, and the accompanying comment is backwards as a result. In `overlapsView` the local `right` holds the left edge. Its doc says the box must lie entirely inside the screen. In fact the test requires the far edge to be at least 0 and the near edge at most `screenWidth - 1`, and the same for the vertical edges, so it is an overlap test. The code is right and the names are wrong.

I am renaming rather than only adding comments, because the comments have already drifted from the truth under these names. The new names are `boxWidth`/`boxHeight`, `boxX`/`boxY`, `anchorX`/`anchorY`, `hitLeft`/`hitTop`/`hitRight`/`hitBottom`, `sequenceWidth`/`sequenceHeight`, `frameTicks`/`loopPause` and `currentSequence`. The last one is needed because `currentFrame` actually stores a sequence index. The accessors become `getHitLeft`, `getHitTop`, `getHitRight` and `getHitBottom`. The constructor and `readData` parameters get descriptive names too.

Every caller has to follow, and its arithmetic must stay byte-for-byte equivalent. In the enemy hit test, the mirrored branch keeps the `+ 1` and swaps which accessor feeds which side. The vertical comparison keeps the same bounds under corrected names. In `overlapsView`, both the mirrored and unmirrored branches must compute the same numbers into renamed locals. That includes the `- 1`, which is subtracted in both directions, so I should not "fix" it here. Its doc comment gets corrected to describe overlap. The call sites in Actor, GameScreen and GameCanvas need updating, including the `currentSequence == 1` check. A battle test reads `offsetY` by reflection through a string, which the compiler will not catch, so I need to grep for field names in string literals across the project.

The tests should pin unchanged behaviour. For an actor whose box straddles a screen edge, `overlapsView` must still return true, in both mirrored and unmirrored form. A point inside an enemy's hit box must still register, and a point just outside must not, with the enemy both mirrored and unmirrored. The reflection-based battle test must still find its field, now under `boxHeight`.